The chart renderers test valueLabelPosition against bare integers: 0 means no label, 17, 18 and 19 are the smart in-bar positions for bar charts, and 49 and 50 are special pie label modes. Readers cannot tell what these numbers mean without digging, and comments like "17, 18, 19: the smart value label positions" or "Position 50" carry the only explanation. The checks should say by name which label position they mean, with no change to how labels are drawn. That makes the code easier to review and safer to change.

In the bar renderer, valueLabelPosition is checked against 0 in several places. It guards building the values array for labels, it decides whether initSum runs when a value label type is set, and it appears in the two smart-position tests. Those tests also compare against 17, 18 and 19, gated by valueLabelSmartPos being non-zero in one place and equal to 1 in the other, where the result sets lb_smart. The same bare 0 shows up in the line, area, area-A and radar renderers, and the pie renderer uses 49 and 50. The integers are probably the same codes that Graph2DStaticHint takes, since the line, area, area-A and radar renderers pass valueLabelPosition into its constructor.

I want named constants on Graph2DStaticHint because that class already consumes the position, so the names belong with it. I'll call them POSITION_NONE, POSITION_BAR_INSIDETOP, POSITION_BAR_INSIDECENTER, POSITION_BAR_INSIDEBOTTOM, POSITION_PIE_SLIMLEG and POSITION_PIE_BESTFIT. An enum would be cleaner, but valueLabelPosition is an int that gets passed around and probably stored in properties, so switching types would spread far beyond this clean-up. I have to check that the constants equal exactly 0, 17, 18, 19, 49 and 50, and that 17 to 19 really mean inside top, center and bottom in that order. The condition structure stays as it is, including the redundant "!= NONE" in front of the smart-position tests and the different valueLabelSmartPos checks, so behaviour cannot shift.

Every renderer with these literals has to change together so no stray magic numbers are left, and the pie comments that mention "mode 49" and "Position 50" should be reworded. A test should assert the constant values, and check that bar label rendering and the initSum decision give the same results for positions 0, 17, 18, 19 and some other value.